When a video finishes, the play button's icon is set from a hard-coded numeric resource ID instead of a named drawable. The ID is meaningless to readers and breaks whenever the resource table is regenerated. The icon should be referenced by name so it stays correct across builds.

In onCompletion, VideoCompletionListener sets activity.playButton to the literal 2130838810. After that it shows the "视频已播放完毕" toast. The number looks like a generated R.drawable constant, but it only holds for one build's resource table. Any added or removed drawable can shift it, and the button would then show the wrong image or fail at runtime. The fix is to import com.valnovo.zzgfamily.R and use R.drawable.ic_video_play. The compiler then resolves the right ID each build and a reader can see which icon is meant. Resolving the ID by name at runtime with getIdentifier is an alternative, but it gives up compile-time checking for no benefit here.

I still need to confirm that ic_video_play is the drawable the old number pointed to. Other callbacks carry the same kind of literal (the saved, praise_on and praise_off icons), and they get the same treatment. A test should check that the button shows ic_video_play after completion.